Each job test class carries its own copies of the same small helpers: choosing the current cinema, logging the seed user in, following the activity a screen just started, reading a view's text, and answering an alert dialog. The copies have drifted. One login waits only for success rather than checking it, and one `text` helper hands back a TextView where another returns a String. The cinema detail test should use the same shared helpers as the other job tests, so every test chooses, opens and asserts things the same way, and future tests don't add a further copy.

Right now `openAndWait` in the cinema detail test builds a `Cinema` by hand. It sets the id, the name and a platform of 1, then passes it to `MovieApp.setSelectedCinema`. After tapping the home tile it pulls the next started intent from the shadow and asserts its class name is `ActivityCinemaDetail`. Then it builds and sets up that activity. The class also has a private `text(int id)` that reads from the `detail` field. The call test clicks the dialog's positive button and spins `waitFor(() -> true)` so the looper runs before checking for the dial intent.

The base class is gaining shared helpers: `choose`, `login`, `lockSeat`, `started`, and probably `text(Activity, int)`, `type`, `message` and `ok`, since the other job tests are switching to them. I want this test on the same footing. `openAndWait` becomes `choose(cinemaId, name)` followed by `started(home, ActivityCinemaDetail.class)`, which asserts that the started activity has the expected type and builds it with setup. The assertions switch to `text(detail, id)`. The dialog check uses `message(ask)`, and pressing the positive button becomes `ok(ask)`. The private `text(int)` goes, and so do the imports it leaves unused: `DialogInterface`, `MovieApp` and `Cinema`.

I could keep the private `text(int)` since it is shorter at the call site, but it would shadow the shared overload in spirit and keep one more local variant alive. That is the kind of drift I'm trying to end. Passing `detail` explicitly costs little and matches how the ticket and charge tests read.

One difference needs a look before I trust it. The shared `choose` does not set the platform, and the hand-built cinema here sets it to 1. I should check whether `ActivityCinemaDetail` or the home tile branches on the platform of the selected cinema. If they do, this test would quietly take another path, and either `choose` needs the platform or this test keeps setting it. For `ok(ask)`, I need to confirm it runs the main looper after the click the way `waitFor(() -> true)` did. Otherwise the dial intent may not be recorded yet when I read `getNextStartedActivity`.

Other call sites change with this. The ticket test drops its own `login`, `next`, `text`, `type` and the `PHONE` constant in favour of the base ones. The charge test's `text` now returns a String, so its balance lookup has to call `findViewById` directly to get the TextView it clears. Probably no other test still calls the old TextView-returning `text`, but that is worth a search.

As for what the tests should pin down, their behaviour stays as it is. The cinema query should still carry `cinema_id` c1. Hotline, address, route and intro texts should show exactly as before, the map should carry one marker, and confirming the call dialog should produce an `ACTION_DIAL` intent for `tel:010-65050001`, with nothing started before confirmation. If `started` throws on a wrong activity type, a broken home tile still fails loudly, just as the old class-name assertion did.